The contact-suggestion setup for the destination field is near-identical across the payment activities, but each gives its SimpleAdapter a different unclear name (adapter5, cc, a0, KSimpleAdapter). Give it one descriptive name everywhere, so the shared code reads the same and is easier to maintain.

In EcomActivity, right after contactsTask() runs (only when the "kontak" preference is true), a SimpleAdapter called adapter5 is built over mKontakList. It maps the keys Name, Phone and Type onto ccontName, ccontNo and ccontType in custcontview, and is handed to tujuan.setAdapter. The number 5 means nothing, and the same block in the other activities uses cc, a0 and KSimpleAdapter. I rename the local to adapter, the plain name the others are moving to as well. I keep the block inline instead of pulling out a shared helper, because this is meant to be a rename only, and shared setup is a larger change that belongs elsewhere.

Behaviour stays the same. It is a method-local variable, so the only uses are its declaration and the setAdapter call. I should still check that no other local called adapter already exists in that scope, since a clash would stop it compiling. No new test is needed: a successful build and an unchanged contact dropdown are the check.